One entity renderer test also checks that looking up an unregistered model layer ("end_plus_remastered:modelnever", layer "main") through the loader's entity model set throws IllegalArgumentException. That check is about the game's model-baking internals, not about the mod's entities. It should go so the test only covers the mod's own renderers, models and textures.

The test walks a map of entity types to renderers. For each one it asserts that the renderer's model is an instance of the expected model class, and that the texture resolves to the expected end_plus_remastered texture path. After that loop it calls LoadedMod.loader().entityModels().m_171103_ with a ModelLayerLocation for a layer that is never registered and expects an IllegalArgumentException. That last assertion pins down how the model set handles a missing layer. This is not part of the mod's contract. If that lookup ever changes how it fails, or the test loader prepares layers another way, the test breaks with no change to any mod entity. I'd rather drop the assertion than swap in a different exception type, because no mod code depends on this behaviour.

With the assertion gone, assertThrows and ModelLayerLocation are no longer used in this file, so both imports go. The per-entity assertions, the model and texture checks, stay exactly as they are. The remaining test should still pin down, for every registered entity type, the renderer's model class and its texture location.